Common stone that is not on the sampling grid still ends up in the resource index whenever its predicted drop looks useful (for example, as a tool material). This fills the index with ordinary stone. Off-grid common stone should never be kept. Stone on the sampling grid and all other blocks should behave as they do now.

In the `else if` branch of the index, a block enters when it is not sampled common stone and either `m_60834_()` is false or it carries the `BlockTags.f_13061_` tag, which I treat as the common-stone tag. Inside, `predictResource` runs, and the block is kept if its drop is non-empty and has tool quality, weapon score, is in `desiredItems`, or meets the remaining criteria. Nothing in that test excludes the tagged stone itself. So off-grid stone whose drop scores at all gets indexed, which defeats the sampling grid.

The smallest fix is to refuse tagged states at the keep decision. I don't want to drop the tag clause from the outer condition, because then stone might fall into a later branch, and I would still need to check what that branch does. `predictResource` still runs for these blocks, which wastes a little work but changes nothing else. A test should show that off-grid tagged stone with a useful drop is not kept, that on-grid stone is handled as before, and that untagged blocks with useful drops are still kept.